When someone submits the plan-request form and the email fails to send, the screen still shows the success toast ("信息提交成功，我们将会有专业人员与您联系！") and closes. The user thinks the request went through when it did not. A failed send should show a short failure message ("提交失败") and keep the screen open so the user can try again. Along the way, the asset reader should always close its stream, the phone-number pattern's character classes should list only the digits they mean, and the flag for loaded address data should be seen reliably across threads.

Right now the background task's run() calls MultiMailsender.sendMailtoMultiCC, logs whether it succeeded, and then returns null in every case. onDone gets that null, dismisses the loading dialog, shows the success toast and calls finish(). So the UI has no way to know the outcome, and a failed send looks exactly like a good one. The fix is to return isSuccess from run() and have onDone check it. I use Boolean.TRUE.equals(result) rather than a cast, so a null or an unexpected value counts as failure instead of throwing. On failure I show "提交失败" and return before finish(), so the form stays filled in for a retry. The loading dialog is still dismissed first on both paths. The comment above the send also needs updating, since it currently says run() returns null either way.

The other fixes are small. readAssetFile opens a BufferedReader over am.open(fileName) inside a plain try, and I don't see a close in the lines I'm touching. Moving the reader into try-with-resources closes it on both the normal and the exception paths. The existing catch and return of sb should still work, but I want to check that the catch block still compiles against the new try form.

The phone regex uses classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a character class, the comma and pipe are literal characters, not separators. That does bite here, because the length check still passes with a comma or pipe in those positions and the \d{8} tail does not cover them. Writing [579], [0135678] and [89] says what was meant and accepts the same valid numbers.

dataLoaded is set at the end of loadPcaData, which probably runs off the main thread and is read on it. Marking it volatile makes the write visible. Tests should cover these cases. A failed send must show the failure toast and must not finish the activity. A successful send must still finish. A null result must be treated as failure. The validator must reject numbers containing a comma or a pipe in those positions and keep accepting normal 11-digit numbers.